The washing-service list adapter, like the other list adapters, overrides a binding method called `a` and calls unclear `helper.a(...)` overloads. The base adapter and view holder expose `convert`, `getView` and `setText`, so it should use those names to bind each row reliably.

Right now `WashingServicesAdapter` overrides `a(BaseViewHolder, ServicesBean)`. Inside it, `helper.a(R.id.imageChecked)` and `helper.a(R.id.imageType)` fetch views, and `helper.a(R.id.tvName, item.getTitle())` sets the title. The adapter callback is probably meant to be `convert`. If the override is named `a`, it likely does not match what `BaseQuickAdapter` calls, so rows would not bind, or the build would fail. Because every call is spelled `a`, the meaning depends only on the argument types, which makes the code hard to read.

I am renaming the override to `convert` and mapping each call by its signature. A call with only an id becomes `getView`, and an id plus a string becomes `setText`. In the sibling adapters, an id plus an int becomes `setImageResource` and an id plus a boolean becomes `setVisible`, so all the adapters need the same treatment in one pass. The `ImageLoader` call and the checked-mark visibility branches stay as they are. A test should bind a row and check the title text, the image load, and that the check mark resets when a row is reused.